The map callback stub's transaction handler is hard to read. Its parameters are named i, parcel, parcel2 and i2, so a reader has to work out which parcel is the incoming data and which is the reply, and what the two integers mean. Several comments also say "placeholders" where the code is actually testing for Port, and the port filtering loop elsewhere uses the same wrong word. I want the names and comments to describe what things really are, so the marker-click, info-window and camera handling can be followed without guessing. Behaviour must not change at all.

Right now zza(int i, Parcel parcel, Parcel parcel2, int i2) switches on this.kind and then checks i against transaction codes. It reads arguments from parcel with readStrongBinder and zzc.zzd, and writes results into parcel2 with writeNoException, writeInt or zzc.zzg. The last int is never read in any branch that matters here. The doc comment already calls i "the transaction code", but the name itself says nothing, and the names parcel and parcel2 hide which one is input and which is output.

The cause is simply naming. The first parcel is only ever read and the second is only ever written, so data and reply describe how each is used. I'll rename i to code to match the doc comment. i2 becomes flags, which is probably the usual Binder transaction flags argument; this method never uses it, so the name only has to describe it. I'll also update the doc comment to say "code is the transaction code".

The comments in the marker-click branch, the activity-observer branch and the info-window branch say "Airports and placeholders", but the checks next to them are instanceof Airport and instanceof Port. I'll change them to "ports" so each comment matches its own check. The Kotlin MarkerFilterCoroutine has the same problem: it casts each item to Port but stores the items in a variable called placeholders, with a loop variable called placeholder. I'll rename those to ports and port so the two files use the same word. Both are local variable names, so nothing outside them depends on them.

I could extract helpers for each kind to make the method shorter. I'd rather not do that here. This is a rename-only pass, and restructuring the switch would risk changing the reply contract. Examples are case 0 writing an extra writeInt(1), case 4 returning false when the tag lookup throws, and case 1 null-checking with getClass(). Keeping the structure the same means every branch returns exactly what it did before.

Edge cases are about touching every reference and nothing more. Every occurrence of parcel, parcel2 and i inside the switch has to move to the new names, including the nested code != 1 / code != 2 check in the info-window kind and the default camera-idle branch. If I miss one, the build fails rather than the behaviour changing silently, since no old name will still exist in the method. I have to avoid renaming unrelated locals such as markerDelegate2 or the i inside any inner loops, if there are any in the elided parts of the method. The override signature keeps the same parameter types, so it still overrides zzb.zza, and Java parameter names don't affect the override.

For tests, the goal is to pin down that nothing changed. For each kind, sending code 1 should give the same return value and the same reply contents as before: kind 0 writes no exception then the int 1, and kind 4 with code 1 writes an ObjectWrapper(null). Sending an unhandled code, such as 3 to kind 0, should return false and leave the reply unwritten. For the Kotlin filter, a check should confirm that ports missing latitude, longitude or altitude are still dropped before position() is called.